Sharing logs to QQ does not work. The app looks for QQ under the wrong package name, so it reports QQ as not installed even when it is, and the zipped logs are never sent. Users need this to send logs for support.

QqLogSharer hardcodes "com.plusbeauty.mobileqq" in two places: in the share intent it builds through ShareIntentUtils.createShareIntentForFile, and in isQqInstalled, which asks findShareTargets for text/plain handlers. The comment says findShareTargets matches that string as a case-insensitive substring. No real QQ package contains "com.plusbeauty", so no target ever matches. The detection comes back empty, and the intent points at a package that does not exist. QQ's real package is "com.tencent.mobileqq". I will use that value in both places so that detection and sending agree. A single shared constant would be tidier, but the fix only needs the two literals to match.

The test should register a text/plain ResolveInfo for com.tencent.mobileqq. It should then start LogSharerActivity and check these things: an activity is started for result with request code 10; the wrapped EXTRA_INTENT targets com.tencent.mobileqq; the zip at zipPath contains app.xlog; and the activity finishes once the result comes back.